ZingLogin has thin wrapper methods that only forward to the base activity's waiting-dialog and alert-dialog helpers. Each response callback calls these pass-throughs, which adds indirection. The callbacks should call the base-activity helpers directly, and the redundant layer should go away.

Right now ZingLogin defines showProgress, hideProgress and showAlert. Each just delegates to showWaitingDialog, dismissWaitingDialog or createDialog, which the activity inherits from BaseGameActivity. They add no behaviour, and the Dialog import exists only for showAlert's return type. Renaming them would keep the duplication, so I'd rather remove all three along with the now-unused import. I'll point IapItemsCallback, CredentialsCallback, ConfigCallback and DistributionIdCallback at the inherited methods. showAlert returned the Dialog from createDialog, so IapItemsCallback can still chain setOnDismissListener directly on the result.

The wrappers were package-visible final methods. Any other caller in the package, including ones in files I'm not touching here, would stop compiling. I need to search the project for remaining uses. The callbacks must also be able to reach the base helpers from their package, so I should confirm those methods are visible there. Behaviour should stay identical, so a test should check that onStart still shows the waiting dialog with the same strings, that onSuccess and onFailure dismiss it, and that the failure alert still gets its dismiss listener.